When a cash snack-exchange request fails, the app shows the server's error message in a toast, but the loading dialog stays on screen. The task id also stays registered in the activity's channel map. A failed request should dismiss the dialog and leave no stale entry behind.

Each request in SnackChByCashEvent gets a fresh UUID as taskId. Per the comment, that id keys the activity's channel map, and the reply has to carry it back to be matched. In the onErray callback the code calls super.onErray and then shows a toast with response.getMsg(). It never removes taskId from activity.getChannelMap() and never closes the dialog. The user is left with a spinner that doesn't go away, and the map keeps growing with ids nobody will ever match.

The fix is to clean up right in onErray: remove taskId from the channel map and call DialogUtil.dismissDialog() before the toast. The anonymous callback captures taskId, so it has to be declared final. I still need to check whether super.onErray already does any of this, and whether the success path does the same cleanup. A test should simulate an error response and assert that the dialog is gone, the map no longer holds taskId, and the toast still shows the message.